The detail row binding no longer matches the item model it binds to. The item's observable fields have been renamed (padding, tempo, pitch, artwork, artist and so on), but the binding still reads the old names. The view layer therefore no longer lines up with the model, and detail rows cannot show elevation, the ratio and count text, icon, label, subtitle and arrow visibility, or the drag handle. The binding should read the renamed fields so every row element tracks its field again. Behaviour, dirty-flag handling and observer registration should stay as they are.

In `executeBindings`, `ItemDetailBinding` pulls observable fields off `item` one at a time. Each read is guarded by a dirty-flag mask such as `0x4802L`, `0x4808L` or `0x4b00L`. Each field is registered under a fixed index through `updateRegistration` and then unboxed or cast into a local that drives the views. Elevation comes from `item.elevation` as a Float. The ratio text is built from `item.ratio` (an `ObservableDouble`) and `item.count` (an `ObservableInt`). The icon comes from `item.icon` as a `MediaItem`, and the label from `item.label` as a String. Four Booleans come from `item.subtitleVisible`, `item.arrowVisible`, `item.handleVisible` and `item.handleEnabled`. `handleEnabled` is also read a second time, later, inside the `0x100000L` branch.

The item model's fields now have new names, so those references point at members that no longer exist. The mapping is direct: `elevation` becomes `padding`, `ratio` becomes `tempo`, `count` becomes `pitch`, and `icon` becomes `artwork`. `label` becomes `artist`, `subtitleVisible` becomes `modified`, `arrowVisible` becomes `active`, `handleVisible` becomes `selectionSeen`, and `handleEnabled` becomes `emptyState`. The fix is to point each read at its new member and leave everything around it alone.

I am keeping the local names (`elevationField`, `ratioField`, `iconField`, `handleEnabledField` and the rest) and every registration index, 1 through 9, unchanged. The indices have to agree with the field-change dispatch elsewhere in this class, and the dirty-flag bits are tied to them. Renaming locals or reshuffling indices would widen the change for no gain and risk breaking that correspondence. I also considered adding aliases with the old names on the model, but that means two observables for one value. The binding would then register for change notifications on an object that may never be set, and rows would go stale.

The casts depend on types, so each renamed field must keep the type the binding expects. That means a Float for `padding`, an `ObservableDouble` for `tempo`, an `ObservableInt` for `pitch`, a `MediaItem` for `artwork`, a String for `artist`, and Booleans for `modified`, `active`, `selectionSeen` and `emptyState`. I still need to check the model to confirm this, because a mismatch would only show up as a `ClassCastException` at bind time. Null handling is unchanged. A null `item` yields null fields, and `safeUnbox` turns those into 0 or false.

The `handleEnabled` value is read in two places: the `0x4a00L` block and the `0x100000L` block. Both must move to `emptyState`, or the second read would register index 9 against a different field than the first. Handle visibility depends on both fields through the `0x4b00L` mask, so those two reads have to stay consistent with each other. Beyond this class, I still need to look at the layout expressions and any other generated bindings or callers that use the old names, since they probably need the same update.

A test should bind a populated item and check that each view reflects its renamed source: elevation, the ratio and count text, the icon, the label, the subtitle and arrow visibility, and handle visibility and enabled state. It should then change each observable in turn and confirm that only the matching view updates, which shows the registrations are wired to the right fields. One case should cover the handle being visible while not enabled. Another should bind a null item and confirm the default values: zero elevation, null text and icon, and hidden or disabled handle, subtitle and arrow.